The hotspot feature class has small code-hygiene problems that make it harder to read and maintain. In downloadFirmware and downloadSettings, each URL is stored in a local variable but the literal is then repeated in the call, so the variable is never used. downloadSettings also names its URL variable as if it held firmware. The byte counter in the upload loop uses an underscore-prefixed name that fits neither local nor field conventions. The cleanup should not change behaviour.

In FeatureHotspotA, downloadFirmware assigns the firmware URL to urlFirmware and then passes the same string literal again to downloadFile. downloadSettings does the same with the backup-settings URL, and its local is also called urlFirmware, which is misleading because it holds the settings URL. Both locals are dead. Anyone who updates one copy of the URL and not the other would get a silent mismatch.

I will have each method pass its local variable to downloadFile and rename the settings one to urlSettings. I could instead drop the locals and keep only the literals, but a named variable makes it clearer which URL each method uses and keeps it in one place. In the upload loop, _nTotalWritten is a plain local long. The leading underscore is unclear and does not match the other locals nearby, such as nAvailable and nRead, so it becomes nTotalWritten. That covers its declaration, the increment, and both uses in the MyLogger progress message. The percentage and total in the logs stay the same.

FeatureFirmwareA has the same counter and loop, and the rename is being made there as well. The logger calls in MyJIPaddress name the method "isValid" rather than "isValidAddress", so those strings are being corrected as a related tidy-up. Nothing here changes behaviour, so a compile and the existing tests are enough. If a test is wanted, it should check that downloadFirmware and downloadSettings each request their own URL.